In this Android activity, the camera does not resume correctly when the user comes back to the screen. After a code is saved, it also tries to restart even when the user entered the code another way instead of scanning it. The camera should restart only in camera mode, and only when the preview can take it.

Right now `onResume` tries to start the camera only when `cameraSource` is null. That is backwards: the start call uses `cameraSource`, so with a null source it would fail, and with a real source it never restarts after the activity comes back. I want to flip the check. The restart should happen when `cameraSource` exists, `tipoOpc` says the screen is in camera mode, and `Surface.getHolder().getSurface().isValid()` is true. Checking that the surface is valid matters because on first creation the surface may not exist yet, and starting against an invalid holder would probably throw. The existing permission check stays in place.

The restart after saving in the save handler has the same gap. It ignores `tipoOpc`, so in manual mode it would start a camera that was never meant to run. I am adding `!tipoOpc` to the early return and updating the comment to match. A test should cover pausing and resuming in camera mode (the preview comes back), resuming in manual mode (no camera start), and saving in manual mode (no restart).